Classes whose static initializers or helpers turn an empty string into a char array fail: the single-character adjustment indexes element zero whenever the length is under two, so a zero-length input throws. Empty input should come through cleanly, and string decoding should go through one shared decoder instead of several copies.

Right now `toChars` in this class, and its twins across the multipart classes and elsewhere, checks `ca.length < 2` before touching `ca[0]`. That check also matches a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException. In the static blocks that start from `"".toCharArray()`, such as AbstractContentBody and NameValuePair, that failure happens during class initialization. The adjustment only makes sense for exactly one character, so the condition should be `== 1`. I'll make that same fix everywhere rather than adding a separate empty-string guard in each caller. With this, an empty array skips the adjustment, and the XOR loop runs zero times.

Separately, the decoder is imported from several places (`app.text`, `support.strings`, `runtime.text.codec.strings` and others) and called as `decodeString` or `fromChars`. I'm pointing everything at `common.text.StringDecoder.decode` so there is one entry point. Every call site and import has to move in the same step, or the build breaks. What `decode` returns for an empty array still needs a look. Tests should check that `toChars("")` returns an empty array without throwing, that a one-character input is still adjusted, and that the affected classes load.